Some of our generated EMF packages reference each other in cycles. Depending on which package a program touches first, initialization can fail. A package may resolve a dependency that is still being built further up the same chain, and the dependency's eINSTANCE comes back null. Supertypes and references are then wired against nothing, and the failure appears later, far from its cause. Every package should initialize correctly no matter which one is loaded first, and should always end up pointing at the real dependency instances. This affects the ecucdescription, ecuresource, flatmap, measurement-calibration and other package implementations.

Right now each package's init registers the new instance in EPackage.Registry before calling initializePackageContents, so code that loops back can find it there. After that it freezes the package. Inside initializePackageContents, the static lookup helper checks the registry for each dependency's nsURI. If nothing is registered, it falls back to the dependency's eINSTANCE through a Supplier. It then casts the result and uses it to add supertypes such as theGecucdescriptionPackage.getGConfigReferenceValue().

That fallback is the weak spot. If the dependency is the package whose class initialization is already running further up this thread's call chain, Java hands back its eINSTANCE field as null, because that interface constant has not been assigned yet. In that window the registry can probably also miss it. The lookup then returns null and the next getter call fails. However, the dependency's factory is normally created together with the package and already refers to it. So the factory's getEPackage() is a dependable way to reach the half-built package in exactly the case where eINSTANCE cannot.

I will give lookup a third argument, a Supplier of the dependency's EFactory. The order is: registry first, then eINSTANCE, and only if that is null, the factory's package. I prefer this to reordering the init calls or forcing eager loading from a central place. The cycle depends on the entry point, so no fixed order covers every case, while a local fallback works wherever the recursion starts. Passing a Supplier rather than the factory itself matters: touching the factory class eagerly could trigger the very initialization we are trying to avoid when the cheaper paths already succeed. The cost is one more import per dependency that gets a factory, plus the EFactory import. For GecucdescriptionPackage, which comes from the garbetia side, I pass null as the factory and keep the old behavior. It is unclear whether a factory exists there, and I don't want to guess one. The null check on the factory keeps that path from throwing.

I am also dropping the freeze() call after initializePackageContents. Once packages can receive a partially built peer, freezing one as soon as its own contents are done is probably premature. A package further up the cycle may still be wiring references into it. Whether a freeze should happen later, after the whole graph is done, still needs a look. I am not adding one anywhere now.

The change is mechanical but broad. Every generated *PackageImpl with this lookup helper needs the same signature, the same fallback, the new factory imports, and the third argument at each call site. That includes ecuresource, flatmap, measurementcalibrationsupport and others beyond this file. Because it is generated code, the template that emits it probably needs the same change, or the next regeneration will undo it. One edge case remains. If a factory's eINSTANCE were itself null at that moment, factory.get().getEPackage() would throw. I expect factories to be set up earlier than packages, but that is worth checking.

A test should start from a cold class loader and touch different packages of a known cycle first, for example EcucdescriptionPackage.eINSTANCE in one run and EcucparameterdefPackage.eINSTANCE in another. It should assert that initialization finishes without a NullPointerException. It should also check that supertypes such as the one on EcucAbstractReferenceValue are the same objects that the registry returns for each nsURI afterward. A second check should confirm that a package which was already registered is returned unchanged, and that neither its eINSTANCE nor its factory supplier is consulted.